When a technician marks an appointment In-Route, the status dialog stays open if the dealer's in-route email setting is on but no email actually goes out. This happens when the mail box is left unticked, or for general or recurring appointments. The dialog should close whenever no mail is sent.

Right now, after saving the In-Route status, the dialog calls onBackPressed only when isSendInRouteEmail is false. When the setting is on, it waits for simpleCallBack to report "inroute". That callback probably only fires if the mail request was actually made. The block just above decides whether to send, and it probably skips sending for general appointments, for recurring ones, and when checkInRouteMail is set but cbInrouteMailCheck is unticked. In those cases nothing ever answers, so the panel is stuck.

I want the close condition to mirror the send condition, not add a timeout or always close. The dialog should still wait for the callback when a mail really is in flight. So it closes at once if the setting is off, if IsGeneralAppt or IsRecurAppt is nonzero, or if the checkbox was shown and left unchecked. I still need to check that these really are the conditions under which the mail is skipped.

The tests should cover two cases. With the box ticked, the dialog finishes only after the mail is recorded. With it unticked, the dialog finishes straight away, the status is still saved, and no in-route mail is logged.